The match game's trade buttons follow a few rules that no test covers. Within one bar only one trade counts. While a position is open, the opposite button does nothing, and only the button that opened the position closes it. A regression here would quietly change scoring in matches. I want an automated test that plays a short sequence of long and short taps across several bars and checks the session's recorded position after each step.

The existing match tests open a match and check that kline data arrives, but nothing exercises the long and short buttons. The position lives in `match.session.getSellType()`. From how the game reads, "1" means long, "2" means short and "0" means flat, so I can assert those strings directly. Two things in the activity get in the way of driving taps from a test. The first is a double-tap guard on the buttons, so each tap sleeps first. I'll use 600 ms, which I expect is past the guard window, though I should confirm that against the guard itself. The second is the intro overlay, which `KView.introDone = true` skips. To move the chart one bar forward, I post message 3 to `uiHandler` and idle the main Looper. That avoids waiting on the real timer, which keeps the test deterministic.

The sequence should pin down each rule on its own. Long then long then short inside one bar must leave "1", so extra taps in the same bar are ignored. On the next bar, short alone must leave "1", because the opposite button can't close a long. Long in that same bar must then give "0". A later bar with short gives "2". On the final bar, long then short must end at "0". This checks the mirror case, and it also confirms that the ignored long tap didn't use up that bar's one trade. Small helpers for "tap a button" and "advance a bar" keep the test readable.